The test helper that loads the mod once for all tests describes itself and its resource lookup in Javadoc block comments. For consistency with the comment style used elsewhere in the test sources, these should be plain line comments. Behaviour stays unchanged.

LoadedMod is a final test helper. It keeps a static loaded flag so the mod goes through the host's ModLoader only once, and its resource method resolves a ResourceLocation to a URL under "assets/" plus the namespace and path through the class's own class loader. It returns null when the mod does not ship that resource. Both the class and that method carry multi-line Javadoc comments. The request is purely about comment style, probably because the other test sources use single-line // comments and these two stand out.

I am keeping each comment's wording exactly and only turning it into a single // line above the same declaration. Nothing about the loading flag, the class-loader lookup or the null return changes, so there is nothing new for a test to pin down; the existing tests should pass untouched. Other test files may need the same conversion, and I still need to check them for consistency.